The LDS feature classes, fitting ID among them, still use the old helper style. That means the `emitInitialValue` registration argument and free-standing `asyncCond(handler) { … }` calls. The shared utilities now expect `notifyOnRegistration` and handler-receiver calls. These feature classes need to follow that API so they compile and read consistently.

In `LdsFittingIdFeatureImpl`, init registers on `fittingService.fittingIdFeature.featureStates` with `emitInitialValue = true`, so the callback fires once with the current map. `updateFittingIdAvailability` hands its work to the handler by calling the top-level `asyncCond(handler) { … }`. The shared observable and handler utilities probably now call that parameter `notifyOnRegistration` and expose `asyncCond` as an extension on the handler. I could add a compatibility shim instead, but aligning the callers keeps a single idiom across the LDS features. Behaviour should not change: there is still an initial notification on registration, and the work still runs through the same handler.

The sibling features need the same treatment. Directionality, speech enhancement and ambient balance get the same `asyncCond` rewrite. Directionality also gets the `notifyOnRegistration` rename. `processWithCallback` becomes a receiver call on the result. The directionality and speech enhancement `value` observables start as null and get nullable types, and ambient balance's `range` becomes nullable too. A test should pin down that registration still delivers the initial availability. It should also check that a map with at least one AVAILABLE device yields true, while an empty map yields false.